On the welcome screen, the guide can open twice. This happens when the user taps the skip link during the ad countdown, or when the countdown ends while something else has already moved on to the guide. The guide should open exactly once, and the countdown should stop as soon as the app leaves for the guide.

Right now goGuide() starts GuideActivity and finishes the activity every time it is called. The countdown thread keeps posting DAOJISHI ticks while flagTime is true, and only the countdown reaching 0 clears that flag. So if the skip button (tv_tiaoguo) calls goGuide() first, the thread keeps ticking. When time reaches 0 the handler calls goGuide() again, and a second guide starts. Another late caller hitting goGuide() after the activity is already finishing would probably do the same; the update check's answer may be one, which still needs a look.

I want goGuide() itself to be the single gate. I will make it synchronized, have it clear flagTime first, and return early if isFinishing() is true. Putting the check there covers every caller, so I do not need to guard each call site. The DAOJISHI case should also drop ticks once flagTime is false, because a tick already queued must not keep decrementing time or act on it. I will also update the run() doc comment.

Tests should check that, after skipping and letting the clock run well past the countdown, exactly one GuideActivity was started. They should also check that a countdown left to finish on its own leaves the label at "0" and opens one guide.